Channel-info update requests are sent from an object named as if it were a visibility event, ActViewVisibleEvent. That name hides what the call does and makes it easy to misuse. The request should go through a component named for its real job, and behaviour should stay as it is.

Right now the mic-queen mode switch builds a context string, "updateChInfoReq" plus the current time, logs it, and calls ActViewVisibleEvent.instance().requestChInfoReq with topSid, subSid, params and that context. The request is correct. The trouble is that a class named after a view-visibility event also sends channel-info requests, which mixes two concerns and misleads readers. I am moving the request into its own singleton, ChannelInfoRequester, with the same instance() accessor and the same requestChInfoReq signature. Call sites then change only the receiver. I prefer this to simply renaming ActViewVisibleEvent, because that class probably still has event duties that other code depends on.

Other callers of requestChInfoReq on ActViewVisibleEvent probably exist and still need a look. Each has to be switched over, or the old method removed, so there are not two paths. A test should confirm that the switch to mic-queen mode still sends one request carrying the same sids, params and context string.